The splash, My Account and Settings screens need the cookie consent helper to work. Right now the hand-written activity component injects their other dependencies but never gives them a cookie consent helper. Those screens therefore cannot show or react to the consent banner and state. Each of the three activities should receive the app-wide consent helper when it is injected.

The component's inject functions fill in each activity's fields by hand. The splash inject sets deepLinkHandler, webViewHolder and updaterRepository. The My Account inject sets responsibleGamingNotifications, deviceHelper and customTabsHelper. The settings inject sets pushPreferences, debugBuildChecker and others. None of them set cookieConsentHelper. The consent helper interface is being reworked to expose state, events and currentState, and to offer shouldShowConsentBanner(activity: SplashActivity). So SplashActivity probably needs the helper to start and show the banner, and the My Account and Settings screens probably use it to reopen consent preferences.

I use appComponent.cookieConsentHelperProvider.get() rather than building a helper in the activity component. The helper keeps one state flow and one rendezvous event channel, so every screen must share the app-scoped instance. A second copy would split state and could leave events parked with no collector. The provider on the app component and the lateinit fields on each activity still need a look. A test should check that all three activities get the same helper instance as the app component provides.